The marker spin animation in the radar map sheet still goes through our in-house map wrapper. It reaches into the marker's delegate and catches RemoteException by hand. The map screen is moving onto the standard Google Maps SDK types, and the spin listener needs to work on those markers without this boilerplate.

Right now MarkerSpinListener keeps a mapmodel.MapMarker. On every animation frame it reads the animated float and calls marker.delegate.setRotation. It wraps that call in a try/catch that rethrows RemoteException as RemoteCallException. MapSheetFragment is switching its map field from GoogleMapWrapper to GoogleMap, and MarkersObserver is switching to plain map.clear() and Marker objects. After that, markers reach this listener as com.google.android.gms.maps.model.Marker, so the old type would no longer fit.

The fix is to change the field and constructor to take Marker and call marker.setRotation(rotation) directly. The SDK handles the remote call, so the try/catch, the RemoteException import and the mapmodel imports all go away. Keeping an adapter around MapMarker would only preserve the wrapper we are removing. The cast of getAnimatedValue to Float stays as it is. Wherever MarkersObserver builds spinners, it has to pass the real Marker. A test should check that each animator update sets the marker's rotation to the animated value.